On the online contacts screen, the list shown before both the person and department data have arrived (for example, cached contacts) can go empty. This happens because a partial load clears its backing data. The cached view should stay intact until the full new list is ready to be built.

Right now showContacts clears mList on every call. It does this before it checks whether both isperson and isdepartment are set. When only one of the two callbacks has arrived, the method returns without building anything, but mList is already empty. The adapter currently attached, probably the one showing cached contacts, is backed by that same list. So the visible content vanishes, or goes out of step with the adapter, until the second callback comes in.

The narrow fix is to move the clear inside the branch that runs when both flags are true, right before the rebuild. That way the list is emptied only when it is about to be refilled. I am leaving the flag logic alone. The flags are never reset, so later callbacks still rebuild at once and may pair new data with old, but that is a separate issue. A test should call showContacts with only one flag set and check that mList, and so the adapter's contents, are unchanged. A second call with both flags set should rebuild the list from fresh data without leftover entries.